The glitch editor screen carries a lot of needless clutter: casts to int on values that already seem to be whole numbers, and a roundabout three-step setup of the counter that drives the chained FFmpeg commands. This makes the layout code and the export chain harder to read and review, and hides which conversions actually matter. I want this activity tidied so those spots read plainly, in line with the same cleanup in the sibling glitch activities, while the layout sizes, the text sizes and colours read from the effect's info file, and the order in which export commands run all stay exactly as they are.

The layout setup in this activity builds the menu rows (LAYOUT_MUSIC, LAYOUT_TEXT_1, LAYOUT_TEXT_2, layoutBottom) through Util.createFrameTop, createFrameTopLEFT and createFrameTopRight, in both branches of the orientation check. Each call passes the row width as "(int) (witdhScreen)". Elsewhere witdhScreen goes straight into integer parameters, for example Util.createFrameBottom in the other activity, so it is probably already an int and the cast does nothing except make the width look different from the rest. Full width should simply read as witdhScreen. The (int) wrappers around the scaled heights stay, because those multiply by a double and really do need the conversion.

The text preparation code has the same pattern. When it fills MANAGER_DATA.list_SIZE_TEXT, and in the loop that rebuilds that list per text, it casts ReadInfor.readSizeText and ReadInfor.readColorText to int before storing the size or assigning COLOR_TEXT_GLITCH_1 and COLOR_TEXT_GLITCH_2. If those readers already return int, which I think they probably do, the casts are noise. Before I drop them I still need to check their return types. If either returned a long or a floating value, dropping the cast would stop the build, and I would rather find that out on purpose than by accident.

exeFFmpeg is the one spot with real structure to simplify. Right now it declares index_final, assigns indexRun + 1 on a separate line, then copies it into finalIndex_final only so the anonymous ExecuteCallback can capture it. A single final int index_final = indexRun + 1 does both jobs, and the callback can use that name directly. The flow stays the same. It runs listcommad.get(index_final - 1), which is the command at indexRun. On success, if index_final >= listcommad.size() it dismisses the loading dialog, stores the output in linkVideo and MANAGER_DATA.LINK_VIDEO, and calls loadMedia. Otherwise it recurses with index_final as the next indexRun. The failure branch that logs the return code is not touched.

I am keeping the recursion instead of turning it into a loop. Each command starts only from the previous one's async callback, so a plain loop would either block or start everything at once. The documented precondition still holds: listcommad must contain at least indexRun + 1 commands, or the get call throws before anything runs. An empty list passed with indexRun 0 therefore still fails in the same way, and the cleanup neither guards against that nor changes it.

The sibling activities get the same kind of tidy-up: redundant view casts on the Util.create helpers, (float) casts dropped in front of alpha / 100 and size / 100, and a throwaway LayoutParams whose gravity was never used. In this file the only casts I remove are ones where the operand type already matches. No cast here sits in front of a division or other arithmetic, where taking out a float or int conversion could change the result. That is exactly where care is needed, and I want to keep it out of this file.

Since nothing here should change behaviour, the checks are about equivalence. In both orientations the menu rows should keep the same width and heights as before. list_SIZE_TEXT should hold the same values, in the same order, for an effect with one text and for one with two. Both glitch colours should still be read from infor.txt. For the export path, a test should confirm that a list of several commands runs each one exactly once, in order, and that loadMedia is called once with finalOutPut only after the last one succeeds.